Prerequisites are being read from and written to the sub-task table, so prerequisite and sub-task records share storage and can mix. Prerequisites need their own table in the database so each kind of data stays separate and prerequisite queries return only prerequisites.

Right now DataManager builds the PrerequisiteDao with db.getSubTaskTable(). Every prerequisite read or write therefore lands in the sub-task table's schema. The comment even records that pairing. The fix is not to patch around it inside PrerequisiteDao. The DatabaseHelper should own a dedicated prerequisite table in place of the sub-task table field and getter. It has to create that table in onCreate and run its upgrade in onUpgrade alongside the other tables. DataManager then passes that table to the DAO and the comment gets updated. While I'm in DatabaseHelper I'll also inline the Resources local in getDatabaseName and drop its import.

SubTaskDao is handed db.getTaskTable() and I'm not changing that here. Whether it is right probably needs its own look. Existing installs are the edge case. The new table's upgrade runs on version bumps, but anything already stored as a prerequisite in the old table still needs checking. Tests should confirm two things. A fresh database contains the prerequisite table. A prerequisite saved through the DAO reads back from that table and never appears as a sub-task.